The resume editing screens exchange save results with the resume detail screen through request and bundle keys typed as raw strings such as "UPDATE_DATA" and "LANGUAGE_SKILL_DATA" in every sender and in the receiver. A single typo silently breaks the refresh. The keys should be defined once, where the receiver lives, and shared by every screen.

Today the language skill detail screen posts its save result to the parent fragment manager under the literal "UPDATE_DATA". The bundle carries "RESULT_HTTP_DATA" and "LANGUAGE_SKILL_DATA", and onDestroyView clears the same literal. The detail screen is the listener, so the contract lives on its side. The file's own comment already says "LANGUAGE_SKILL_DATA" differs in case from an argument key constant. That is exactly the kind of near-miss that free-floating strings invite. I will reference keys declared on ResumeDetailFragment instead of repeating literals. I am not adding a local copy here, because a copy per sender would only move the duplication.

The new constants must keep the exact current string values. Otherwise listeners, and any sender I do not touch, stop matching. I also must not point this screen at the differently-cased argument key. The referer, school, personal, education, talent, experience, self-improvement and collection screens need the same treatment, and so do the delivery keys. A test should check that a result posted here reaches the detail listener with both bundle entries, and that clearing on destroy still drops it.